The supplementary-angle screen crashes as the user edits the alfa or beta field. When the text is empty, a lone minus sign, or otherwise not a valid number, the app throws and closes. It should treat such input as "no value yet" and keep running. A second problem is the back button during a test (klasówka). It currently leaves the test screen even when the on-screen custom keyboard is open. Back should only navigate away when that keyboard is not showing.

In the text-change handling, the alfa branch calls Double.parseDouble on alfa's text and the beta branch does the same on beta's text, with no guard around either call. An empty field, which is what the user gets after deleting the last digit, makes parseDouble throw NumberFormatException. So do inputs like "-" or ".". Nothing catches it, so the activity crashes. I'll wrap each parse and fall back to Double.NaN. NaN fits the existing flow: wyn = 180 - a (or b) becomes NaN, and wyn>0 is false, so execution drops into the same non-positive branch that alfa ≥ 180 already uses. In the alfa branch the comment says that branch shows toast2 and an empty result; I should still check what the beta branch does there, since that part isn't described. I prefer this over an early return on empty text. An early return would miss malformed values like "-" and would skip clearing the other field and the result.

The back handling has a chain of checks. The klasówka branch fires when none of the earlier checks in the chain match and ZG.return_klasowka() is non-null, and starts a new activity. With the custom keyboard open, the user probably expects back to close the keyboard, not leave the test. I'll add !mCustomKeyboard.isCustomKeyboardVisible() to that condition. If the keyboard is visible, control falls through to the later branches. I should check that one of them, or the keyboard's own handling, actually hides it rather than doing nothing.

Tests should cover these cases. Clearing either field does not crash. Typing "-" takes the same path as an out-of-range angle. Alfa 45.5 still gives 134.50. During a test, back with the keyboard open stays on the screen, and back with it closed navigates away as before.